When a dashboard data stream is requested for a report range that already has a processor but no longer has a live stream attached, the request is silently ignored. The listener is never added and the callback never fires, so the dashboard gets no data. Such a range should get a working stream again.

Right now addDataStream builds an IpslaDashboardKey from the request's report range. It only creates a new processor when processorMap has no entry for that key. Otherwise it does nothing, as the javadoc says. The trouble is that an entry can stay in processorMap after its stream is gone. I infer this because streamListenerList can return null from getListenerStream for that processor. In that state every later request for the range is swallowed and the client waits forever.

The smallest fix is to widen the guard. The method should also go down the creation path when streamListenerList.getListenerStream(processorMap.get(key)) is null, and the javadoc should say "processor with a stream". I am not changing how entries are removed, because I don't know every place that detaches streams. The new-processor path probably overwrites the map entry, but I still need to confirm that it does, and that the old processor doesn't leak or fire twice. A test should pin down that a range with a processor but no stream gets a new stream and its callback, and that a range with a live stream still does nothing.